The image loading helper is written against the Universal Image Loader library through short, opaque names (c.d.a.b.d_2, c.d.a.b.c_2.b_2, single-letter methods like z, t, h). Nobody can tell from reading it which cache, scale type or listener callback is meant, and any caller that wants a load listener has to subclass an equally opaque type. I want the helper to use the library's real, readable types and methods, so callers such as the tracking map and the new chat attachment views can pass ordinary listeners. Display, caching and fallback behaviour should stay exactly as today.

Right now ImageLoaderHelper builds display options, a loader configuration and all of its display and load calls from names whose meaning is unclear: a builder of type c.d.a.b.c_2.b_2 chained through z, x, u, v, A, B, C, y and t, a singleton reached through c.d.a.b.d_2.h(), and a listener base c.d.a.b.o.c_2 whose failure callback is just c. The behaviour is fine. One grey placeholder set is used for displayImage, a nil drawable for the default and listener variants, a car drawable for loadCarImage, and all three use IN_SAMPLE_POWER_OF_2. The problem is that none of it can be read, and the public signatures leak the opaque listener type to every caller.

The need comes from the callers. The tracking map fragment now imports SimpleImageLoadingListener and FailReason from com.nostra13.universalimageloader. The new Kotlin views ChatAttachView and AttachView call displayImage and displayLocalImage. For those to compile against one coherent API, the helper's signatures have to take SimpleImageLoadingListener rather than c.d.a.b.o.c_2, and its internals should speak the same vocabulary.

I could keep the opaque internals and only retype the public parameters. That would leave two names for one library in the same file, and every future reader would still have to guess what z or u mean. So I'm rewriting the whole file against the real API. buildOptions becomes a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, the three showImage* placeholders and imageScaleType, ending in build(). The config uses ImageLoaderConfiguration.Builder with an LruMemoryCache sized to a quarter of the memory class. For the disk cache it uses an LruDiskCache over the "wl_images" directory with a HashCodeFileNameGenerator and 30 * 1024 * 1024 bytes. The singleton calls become ImageLoader.getInstance() with displayImage, loadImage and init. The failure override in displayLocalImage becomes onLoadingFailed, still calling super first. The main risk is mapping each single-letter call to the wrong named method. I'm going strictly by the order and arguments: the three resId calls become the loading, empty-URI and fail placeholders, and the scale-type argument goes to imageScaleType.

Edge cases stay where they were. displayLocalImage still decodes path.substring(7) on failure, which assumes a "file://" prefix; both new views pass "file://$path", so that holds for them, but other callers probably deserve a check. The option fields are still null until init runs, as the existing comment warns. I'm not touching the IOException handling around the disk cache in this pass; it needs its own look.

Other code has to follow. Every caller of displayImageWithListener and loadCarImage must now pass a SimpleImageLoadingListener and override onLoadingFailed or the other named callbacks instead of the short ones. The tracking map fragment is one of them, and I'll search the project for any remaining references to the opaque listener type. The build configuration probably needs the library available under its public package names.

A test should pin down the following. After init, displayImage uses the grey placeholder, and the listener and local variants use the nil drawable. loadCarImage uses the car drawable and forwards the given listener. When a local load fails, displayLocalImage sets a bitmap decoded from the path without its "file://" prefix. The configuration's memory cache is a quarter of the memory class in bytes, and its disk cache is limited to 30 MB in the wl_images directory.